In the trip list, two things go wrong when the user starts a new search. First, results for "earlier" or "later" trips that were requested for the previous search can still arrive and get mixed into the new search's list, so stale trips appear. Second, the new list loses the reminder ordering and marking that the first list had, because the saved reminders are only applied once. After a new search, the list should show only trips for that search and should still reflect the user's saved trip reminders.

Right now the activity reads saved trip alarms from the database once. When the read completes it builds a TripMonitorCollection and passes it to the adapter through setReminderComparator, but only if an adapter exists at that moment. The collection is never kept. Starting a search replaces the adapter with a fresh TripListAdapter, and nothing hands the reminders to it. So any list after the first, or a first list created after the read finished, probably has no reminder comparator at all.

The fix for that is to keep the collection in a field, reminders, when the database read returns. I still apply it to the current adapter there, and I also apply it right after creating a new adapter in the search method, if reminders is already loaded. If the read has not finished yet, the callback applies it later, so either order ends up with the comparator set.

The stale results come from the earlier and later requests. Both hand tripsListener straight to GetTrips.request. That listener has no idea which search a response belongs to, so a slow answer for the old search lands in whatever adapter is current. I could try to cancel in-flight requests when a new search starts, but I'm not sure GetTrips offers that, and a late callback could still slip through. I could also compare request parameters, but the earlier and later searches deliberately change the time and arrival flag, so the parameters are not a stable key. The adapter instance is a good key: a new one is made exactly when a new search starts.

So I wrap the listener. A small factory captures the current adapter when the request goes out and returns a NetworkListener. Its onSuccess, onTimeout and onFailure forward to tripsListener only if the captured adapter is still the current one, and otherwise do nothing. Timeouts and failures for an old search are dropped too, so they can't show an error or hide the progress state of the new one. The comparison must run on the UI thread, where the adapter is replaced, so the wrapper returns getUiThreadHandler() from callbackHandler. Whether tripsListener itself uses that same handler still needs a look. The main search request probably keeps using tripsListener directly. Its own staleness is out of scope here.

A test should start a search, fire an earlier or later request, start a new search, then deliver the old response, and check that the new list is unchanged and shows no error. It should also check that after a second search the adapter has the saved reminders' comparator, both when the alarm read finishes before the search and when it finishes after.